The crop step in the photo-making screen, which keeps the largest centred region of the picked image that matches the chosen card's aspect ratio, is written as a branch that adjusts one side or the other. It is hard to check by eye. It should read directly while giving the same result: saved photos exactly the card's pixel size.

Right now the code starts from the source bitmap's width and height. A long-based cross-multiplication decides whether the source is wider than the card ratio. It then shrinks either the width to ch * w / h or the height to cw * h / w, each clamped to at least 1. The crop is taken centred and scaled to getwPx() by gethPx(). The logic is correct, but the reader has to follow the branch to see that only one side ever shrinks.

I can state each side on its own: the width is the smaller of the source width and height * w / h, and the height is the smaller of the source height and width * h / w. For a wider source the second term wins for the width and the height stays whole, and the reverse holds for a taller one. When the ratios match, both stay whole. This gives the same numbers as the branch, and I keep the Math.max(1, …) floor so a tiny source never yields an empty crop. The products are plain int arithmetic, as the current assignments already are, which is probably fine for photo sizes. A test should pick an album image for more than one card size and check that the saved file decodes to exactly wPx × hPx.